A back or close control should finish the screen that hosts a controller's fragment. Today the shared click listener handles only one case, toggling the search engine list of a BrowserHomeFragment, so this control has no listener to do the work. Clicking it should close the hosting activity, and it should do nothing when no fragment or activity is available.

SearchEngineToggleListener holds a `kind` and an untyped `target`. onClick switches on `kind`, but the switch has only a default branch, which casts the target to BrowserHomeFragment and toggles the engine list through `defaultExpanded`. So every kind means the same thing today. I want kind 0 to mean "finish the host activity". For that case the target is a ControllerHolder: I read its `controller.fragment`, get that fragment's activity, and call finish. Adding a case to this existing switch keeps the pattern the class already uses. A second listener class would do little here, and the class comment needs to say which target type each kind expects.

The edge cases are a null fragment and a fragment that is detached, so that getActivity returns null. In both cases the click should quietly return and must not crash. Callers that pass kind 0 still need a look to confirm they really hand over a ControllerHolder. Tests should check three things: finish is called when an activity exists, nothing is thrown when the fragment or its activity is null, and other kinds still toggle the list.